If locations.yml cannot be parsed at startup (for example, a hand edit that puts a tab into the YAML), the plugin runs with no stored spawns. On shutdown it then writes its in-memory spawns back over the file, which destroys the user's data. An unreadable file should be left exactly as it is on disk.

Right now the loading code creates an empty YamlConfiguration and tries to load locationsConfigFile into it. If that throws an IOException or InvalidConfigurationException, it prints the stack trace and carries on with an empty config. onDisable never checks for this. It loops over worldSpawns, sets each worldname + ".Loc", and then writes the config to disk. So a file that only had a syntax error gets replaced with whatever this session happened to collect, and every other entry in it is lost. I'll add a locationsLoaded flag that is set only after load returns without throwing, and make onDisable return early when the flag is false. I could try to repair or merge the broken file, but guessing at what a broken file meant is riskier than leaving it alone, and leaving it alone lets the user fix the typo.

The trade-off is that spawns set during a session with a broken file are not saved. I accept that. The comments on load and onDisable need updating to describe this. The existing restart test should go on to corrupt the file by changing "  Loc" to "\tLoc", restart and disable the plugin, and then check that the file bytes are unchanged.